Each session started by SessionInitializer creates its own I/O and compute thread pools, and nothing ever stops them. When the session is torn down, the worker threads stay alive and pile up across sessions, leaking threads and resources. Teardown should stop these pools.

During setup, the initializer creates a one-thread pool for I/O work, which runs tasks in submission order. It also creates an eight-thread pool for compute work. It wraps each in a `k` scheduler. Both pools live only as locals, `single` and `multi`. The teardown path disposes `client.disposables` through `a60.d_2.d()` and clears `resource`, but it has no handle on either pool. Fixed thread pools keep their core threads until shut down, so every session leaves nine idle threads behind.

I'll keep the two pools in fields, `ioExecutor` and `computeExecutor`, and call `shutdown()` on both right after the disposables are released. I'm using `shutdown` rather than `shutdownNow` so tasks that are already queued can finish and are not interrupted mid-write. Teardown should probably only run after setup has assigned the fields. If it can run without setup, the fields would be null, and that path needs a look. A test should start and tear down a session and then assert that both executors report `isShutdown()`.